In the meeting member list, the round avatar text can show the wrong person's name. When a row is reused for a member with no nickname, or for a member whose avatar circle should not appear, the previous member's circle and text stay on screen. Each row should show only its own member's data.

The adapter reuses views. Where it binds the circular avatar, circleTextView's text is only set when item.nickName is non-empty, so a recycled holder keeps the previous member's nickname. The block that styles the circle also has no else branch. When its guarding condition is false, neither the outer view (`it`) nor circleTextView is touched, so a circle left over from an earlier binding stays visible. Both faults have the same cause: state is written on one path but never reset on the other.

I will always assign the text, falling back to an empty string when the nickname is null or empty. I will also add an else branch that sets both `it` and circleTextView to View.GONE. The if branch probably already makes them visible again when the condition holds, but I need to check that, or the GONE state will stick after recycling. A test should bind a holder with a nickname and then bind it again with an empty nickname, and expect empty text. It should also bind an item that meets the condition and then one that does not, and expect both views to be GONE.